Gdl90Runnable, along with the GPS listener and the data timeout timer, uses raw string and number literals where the Android SDK already names these values: the "location" system service, the "gps" provider and file mode 0. Replace them with the framework's named values. This makes the intent clear and guards against typos, with no change in behaviour.

In the heartbeat path, when GPS is not yet valid, Gdl90Runnable asks mainActivity1 for the location service by passing the bare string "location" to getSystemService. It then casts the result to LocationManager and, if that is non-null, re-registers the GPS listener. The string works, but nothing checks it: a typo would simply return null, and the enable attempt would skip without any warning. Context.LOCATION_SERVICE holds the same value, so using it keeps the behaviour identical and makes the intent obvious. It only needs an import of android.content.Context.

The same cleanup applies elsewhere in the package. GpsLocationListener compares the provider against "gps", which becomes LocationManager.GPS_PROVIDER. DataTimeoutTimer passes 0 to getDir, which becomes Context.MODE_PRIVATE. No logic changes anywhere. A test could confirm that the heartbeat still obtains a non-null LocationManager and calls enableGpsListener while GPS is invalid, and that only GPS-provider fixes set GPS.listening.